The guest sign-in flow in the tutorial screen handles failures the same way everywhere. When the login, profile or guest-account request comes back invalid, throws, or returns nothing, the progress indicator is hidden and the "error creating guest account" toast is shown. Today that handling is copied as a separate anonymous callback at every spot, so the same few lines appear many times. I want a single definition of the failure handling that every step uses, so that changing the message or the cleanup later means editing one place. What the user sees must not change.

The fragment signs a guest in through three chained requests. `attemptLogin` builds its params and sends a login call. Another method fetches the profile through `accountApi().getProfile` and handles a `ProfileResponse`. A third creates the guest account and handles an `AccountLoginResponse`. Each chain registers handlers with `ifInvalid`, `onException`, `ifNull` and `ifValid`. Almost every failure handler is its own anonymous class with the same two-line body: `setIndeterminateProgressVisibility(false)` followed by `ToastHelp.textLong(R.string.toast_error_creating_guest_account)`. Seven copies of that body are spread across the three chains.

Nothing is broken. The cost is the duplication. Someone who wants to change the message, or add cleanup on failure, has to find every copy, and it would be easy to miss one and leave a path that behaves differently. The chains are also hard to read, because most of their length is boilerplate that buries the `ifValid` logic.

I will add one private inner class that implements `IAltazoCBIsInvalid`, `IAltazoCBIsNull` and `IAltazoCBOnException` together. Each of its three methods calls a private `failed()` that holds the two lines. A single final field holds one instance, and every chain passes that field wherever it currently builds an identical anonymous handler. I considered a helper method that returns a new anonymous object for each interface. That still needs three small classes, and they would have nothing different to say. Three separate fields have the same problem. Lambdas or method references would be shorter, but I am not sure the project's Java level or the callback interfaces allow them, so a plain inner class is the conservative choice. The handler keeps no state, so sharing one instance among all the calls is fine. It is a non-static inner class, so it reaches the enclosing fragment's `setIndeterminateProgressVisibility` just as the anonymous classes do.

The handlers that do something different must keep their own code. The invalid handler on the account-creation call does not show the error. It retries through `attemptLogin` with the device id plus "@altazo.com" and `defaultPassword`, and that fallback has to stay. The invalid handler in `attemptLogin` also keeps its own anonymous class and is left untouched. Only its exception and null handlers move to the shared object. The profile chain has no special cases, so all three of its failure handlers switch over. `ifValid` stays inline on every chain.

Nothing outside this file needs changing. The interfaces are used exactly as before: the same methods are called with the same arguments. The field is created when the fragment is constructed, and because it holds nothing mutable, its lifetime is not a concern. Any timing issue that comes from a callback arriving after the fragment's view is gone was already there with the anonymous classes, and this change does not alter it.

A test should pin down the behaviour that is preserved. For login, profile and account creation, an exception or a null response must hide the indeterminate progress and show the guest-account error toast. The same must hold for an invalid profile response. An invalid account-creation response must still lead to a login attempt with the device-based email rather than showing the toast. An invalid login response must keep whatever handling it had before.